The training sign-up detail screen loads its cover image through a chain of single-letter calls whose meaning is unclear. I want it written against Glide's public names, matching the other screens, with the same cover look: default background while loading and on failure, thumbnail, no animation, centre crop.

Today the fragment adds the cover URL to imageUrls and then loads it through com.bumptech.glide.c_2 with calls named a, b, c, s and k. Only the argument types hint at what each does. The sibling screens I am converting use the same letters in the same roles: k for centerCrop, s for dontAnimate, a with a resource for placeholder, c for error, b for load, and a final a for into. Following that mapping, a(0.3f) is thumbnail(0.3f). So I will rewrite the chain as Glide.with(activity).load(...).placeholder(...).error(...).thumbnail(0.3f).dontAnimate().centerCrop().into(coverImage). I will keep the (Activity) cast and the video_bg_default resource as they are.

I will not wrap this in a shared helper. Each screen uses a slightly different set of options, so a plain one-to-one rename keeps behaviour easy to check. The order of dontAnimate and centerCrop does not matter. The imageUrls.add call and the titleCallback call stay untouched.

A check should confirm three things. A valid URL shows a cropped cover. A missing or broken URL falls back to video_bg_default. The photo viewer still receives the accumulated list.